In the cosmos planet list, a row that is reused to show a not-yet-discovered planet keeps some state from the planet it showed before. It can keep the previous planet's name, and tapping its cover or its disabled-looking "暂未发现" button can still open the old planet. Separately, a planet whose picture list has no "middle" entry shows no cover at all, or a stale one. Undiscovered rows should have an empty name and do nothing on tap. Any planet without a usable cover should get the default circular image.

The binder in CosmosSpace0ViewBinder handles a null bean or a space id of -1 early. It sets the button text to "暂未发现", disables the button, loads the circular default drawable and returns before the name and click listeners are set. Because the view holder is recycled, whatever name and listeners the previous bind left on tvSpaceName, ivPhoto and btnAction are still there. The name is stale. ivPhoto's listener still works, and so does btnAction's if anything re-enables it. The fix is to clear all three in that branch, using an empty text and null listeners. I could move those assignments above the early return, but they would then be set twice on the normal path. Clearing them in the branch keeps the normal path unchanged.

The cover logic has a related hole. It loops over space_picture and loads only the entry named "middle". The fallback to img_space_default runs only when ListUtils says the list is empty. A non-empty list with no "middle" entry, or with only unnamed entries, loads nothing, so a recycled ImageView keeps the previous planet's image. I will track whether a "middle" entry was found and also fall back when it was not. The fallback keeps the same circle-crop options.

A test should force recycling. Landscape makes a row taller than the list, so dragging up until position 4 exists should reuse the first planet's row. The test should check it is the same view, that tv_space_name is empty, and that tapping the cover opens nothing.